The small HTML helpers for bold text and HTML wrapping currently live on StatisticsHelper. UI code across the application calls them just to format labels. This includes the free-text scoring view, image review, the transcription panel, upload hints, the result editor and the evaluation page editor. Screens that have nothing to do with statistics end up depending on a statistics class for generic string formatting. That is misleading and couples unrelated code. These formatting helpers should come from a general-purpose formatting home, and every UI caller should use that home. The rendered labels must stay exactly the same.

In FreeTextScoringView, the "ID" label (only added when DialogUtils.isBusy() is true), the "Frage" and "Antwort" captions, and the side-panel captions "Prüfling:" and "PDF Datei:" are all built with StatisticsHelper.wrapBold. The question text is shown through StatisticsHelper.wrapHtml around TextFormat.format(questionText). So this view pulls in the statistics helper for nothing more than tag wrapping. The same pattern repeats in ImageReviewPanel, EvalPageEditor, TranscribePanel, GroupedSelectionModel, UploadView and ResultEditor.

The root issue is where the helpers sit. wrapBold and wrapHtml are generic string utilities that ended up on a domain-specific class, and every caller has to import StatisticsHelper for them. I want them on FormatHelper, a class whose name says what it does. Every call site then switches to it.

I could keep delegating methods on StatisticsHelper, or just leave things alone. Delegates would keep the misleading dependency path alive and invite new callers to keep using it. I'd rather move the callers outright. The change is purely mechanical: the same method names and the same arguments, only the owning class differs. In this file that covers every wrapBold call and the single wrapHtml call in the answer-loading method.

Edge cases are few, because behaviour must not change. The FormatHelper versions need to produce exactly the same markup as the current ones. In ImageReviewPanel the text is escaped before it is wrapped, and the new wrapHtml must not add or remove escaping there. Otherwise labels would start rendering raw tags, or double-escape characters like the "ü" in "Prüfling". I still need to check whether anything else in the project, including code beyond these UI classes, calls the StatisticsHelper versions before I decide whether the old methods can go. Imports in each touched file also need updating. If FormatHelper lives in a different package, the StatisticsHelper import can be dropped wherever it was used only for these calls.

For testing, a unit test on FormatHelper should pin down the exact output of wrapBold and wrapHtml. That covers plain text, empty strings, and input that already contains HTML or non-ASCII characters, so the formatting contract is fixed independently of the UI. A compile across all touched views, plus a quick visual check of the scoring view's captions and question label, should confirm the rendering is unchanged.